At startup the application parses two bundled raw resources, the city list and the e-commerce category data, into objects with Gson. The readers opened over those resources are never closed, so the underlying streams leak every time these loads run. That wastes file handles and can trigger strict-mode or resource-leak warnings. The streams should always be released once parsing finishes, including when parsing throws, and the parsing results should stay the same.

Today both loading blocks in SshApplication open a raw resource with getResources().openRawResource, wrap it in an InputStreamReader and a BufferedReader, and pass the reader straight to gson.fromJson. Nothing ever closes the reader. If fromJson throws on malformed data, the stream is also abandoned, because control leaves the block with the reader still open. Closing the outermost BufferedReader is enough, since it closes the reader and input stream it wraps. So I only need to close br in both places.

I'd rather not restructure these blocks into try-with-resources. That needs API level 19, and I'm not sure what minSdk the project targets. A plain try/finally around the fromJson call, with the result declared before it, keeps the later code (root.getData().getList(), DaoUtils.saveEcCategory(entity)) unchanged and works at any API level. An IOException thrown by close() shouldn't replace a parse exception or break startup, so a small private static closeQuietly(Closeable) helper that ignores it suits both call sites and avoids duplicating the catch. The new imports for Closeable and IOException come along with it. Any exception from fromJson still propagates as it did before. A test could check that the parsed city and category data are unchanged and that no leaked-stream warning appears under StrictMode.